Callers that hold a dotted field path on an entity, such as "priority.name", have no shared way to get the chain of fields that path walks through. Given that chain, they also have no shared way to build the API path at which the last field's allowed values are listed. Each caller currently has to rebuild this logic itself, including skipping "old"/"new" markers and placing custom (dynamic) fields under their holder. We want one consistent helper for each of these two jobs, so that every such path resolves the same way the API locator reads it.

The utility class already resolves a single dotted prefix to a field through getFieldForXPath, but nothing turns a whole path into the sequence of fields along it. I plan to grow the path one token at a time and resolve each prefix with getFieldForXPath. Reusing that method keeps the meaning of each step identical to what callers already get. I will not split the path and walk ref entities by hand, because that would duplicate getFieldForXPath's rules and could drift from them. Tokens "old" and "new" only mark the before/after value in the path and name no field, so they are skipped but still kept in the prefix. The walk stops at the first prefix that resolves to nothing. If getFieldForXPath returns the same field for two consecutive prefixes, I add it only once, so the list has no back-to-back repeats.

To build the path, I start from the first field's entity path and then append each field's name. A dynamic field needs its UDF holder's name inserted before its own name, because that is how EntityLocator reads such paths. That means a DynamicField import and a cast. An empty field list would fail on fields.get(0), so callers should probably check for that case first. This still needs a look where the helper gets used.

Tests should pin down a few cases. A plain two-step path should yield both fields. A path containing "old" or "new" should give the same fields as the path without it. An unknown trailing token should cut the list short. The built path should place a dynamic field under its holder.